The app chooser does not compile. The share list's row code asks the chooser for icons through a call that does not exist, and building a launch intent reads an adapter field under the wrong name. Icons and launch intents should keep working as before.

In AppChooserActivity, loadResolveIcon is private. It picks the icon in a fixed order: the density icon from resolvePackageName, then the one from the activity's package, then loadIcon. ShareTargetAdapter never uses it. Instead it calls a static AppChooserActivity.loadIcon(owner, resolveInfo), which the chooser does not provide. I could add that static helper, but it would duplicate the fallback order, or need a context passed in just to reach the package manager. The adapter already holds the activity as owner, so I'll make loadResolveIcon package-private and have the adapter call owner.loadResolveIcon. The icon is still cached on the entry after first display, so scrolling back does not reload it.

The intent builder falls back to adapter.baseIntent when entry.intent is null. The adapter field is probably named intent, which I still need to confirm, so I'll point the fallback there. The entry's own intent still wins, and the copy still gets an explicit ComponentName. A test should check that an entry with no intent gets the adapter's intent with the right component, and that an entry with its own intent keeps that one.